The restaurant detail screen cancels its in-flight work whenever the fragment is merely stopped. If the user leaves the app briefly, for example while sharing to WeChat or switching apps, the pending restaurant requests and the image compression for the share are thrown away. The screen can come back half-loaded, or the share never happens. Work should keep running while the screen is only in the background and be cancelled only when the screen is really gone. Separately, the screen should not crash when it is opened without a restaurant id.

Right now every request the fragment starts (reviews, details, pictures, deals) is added to `disposables16`, and the WeChat share compression is also registered there through `ImageUtils.compressImageAsync`. `onStop` disposes the bag. `onResume` then makes a fresh bag if the old one is disposed, and as far as I can tell it only restarts the voucher reload. So a stop and resume cycle silently drops the detail loads. The share is worse: handing off to another app is exactly what triggers `onStop`, so the compression job that feeds the share can be cancelled before it finishes.

I'll move the disposal into a new `onDestroy` override and leave `onStop` calling only `super`. I also considered `onDestroyView`, but the class keeps its inflated view in `rootView` and reuses it across view re-creations. Tearing the work down when the view goes away would cancel loads whose results the reused view still needs. `onDestroy` matches the real lifetime of the work. The `onResume` guard that rebuilds the bag when it is disposed stays as it is. It still covers the case where the bag is missing or was disposed, and otherwise it reuses the live bag, so requests are not tracked twice. I'll update the class comment, the `onResume` comment and the share comment so they no longer say `onStop` cancels things.

Keeping subscriptions alive while stopped means the observers, which hold the fragment, may deliver results to a stopped fragment. Since the view is retained, that should be harmless. I still need to check whether `RestaurantContentObserver` or `WeChatShareCallback` does anything that is invalid while stopped, such as a fragment transaction. The fragment is also kept alive a bit longer until destroy, which I accept.

The second problem is that `restaurantId` is probably a boxed `Integer`. Comparing it with `!= 0` unboxes it and throws when it is null. I'll guard both checks with a null test first, so a missing id just skips those loads.

Tests should show three things. The bag is not disposed after `onStop`, and a pending compression or request still completes. The bag is disposed after `onDestroy`. And a fragment with a null `restaurantId` gets through request setup without crashing.